The help button field in DemoTimerFeatures is named imgBtHelp, while its layout id is imgBtnHelp and the sibling buttons follow the imgBtn prefix. The same mismatch shows up across the demo activities. The field should follow the shared naming so the code reads consistently and is easier to search.

In DemoTimerFeatures the help button is held in a private field called imgBtHelp. onCreate fills it from R.id.imgBtnHelp and attaches a click listener. The fields next to it are imgBtnBack, imgBtnNext and imgBtnPurchase, so the one-letter difference is just an inconsistency. It makes grepping for imgBtnHelp miss this field. The other demo activities have the same leftover. DemoCopyZone even declares both imgBtnHelp and imgBtHelp but only assigns imgBtHelp in the code that is shown, so probably only that one is used.

The fix is a plain rename of the declaration and its two uses in onCreate to imgBtnHelp. I'm renaming the field rather than the layout id because the id is shared across layouts and already uses the right name. Behavior doesn't change: same view lookup, same listener. I'll sweep the other Demo activities the same way. Where a duplicate declaration exists, I drop the stale one instead of leaving two fields. A compile is the real check. There's nothing new for a test to pin down beyond the help button still opening its screen.